Refresh tokens are kept on the device by two clients, the sign-in session and the token client, but each talks to its own storage helper with different method names ("save"/"get" in one, "saveTokens"/"getStoredCode" in the other). This makes it unclear whether both read and write the same per-key refresh token. We want one shared on-device store for refresh tokens, keyed by printed card number or user key, that both clients use the same way. A missing key should still read as null.

Today AuthSession writes the refresh token after a successful sign-in, keyed by printedCardNumber. In ssoAccessToken it reads the stored value for requestId and throws ApiException("SSO Refresh Token not found") when that value is null. After a refresh it writes the rotated token back under requestId. On both refresh paths the write comes before the reflective getAccessToken call, so the new refresh token survives even if that call throws. ApiClient does the same work through a differently named helper. Both clients handle one kind of data, but the naming suggests two separate stores.

I'm using a single store backed by its own shared preferences and calling its methods getRefreshToken and putRefreshToken. The names say what is stored, and both AuthSession and ApiClient move to them, so neither client keeps private naming. I'm not adding a generic key/value helper: the only thing kept here is a refresh token per key, and a narrow API makes that plain. The put commits synchronously, so the value is on disk before the access-token getter runs. That keeps the save-first ordering meaningful.

Edge cases: a key with no token must still return null, because ssoAccessToken relies on that to raise its "not found" error. Key choice stays as it is: card number on sign-in, requestId on SSO. Any other callers of the old helpers probably still need a look. A test should cover three things: a put followed by a get returns the token, an unknown key yields null, and the rotated token is persisted even when the access-token getter fails.